In the margin account's bank transfer pages, the bank list and the bank sent with a transfer come from the ordinary exchange configuration, not from the margin account's own bank list. So the wrong bank can be offered and sent. Margin transfers should use the margin bank list.

The securities-to-bank page does three things with the ordinary exchange configuration through ConfigReader. Its bank chooser gets its items from getExchangeCodes, and the request sent by sendDualSessionRequest names the bank with getExchangeName(transferDirection). For margin account 10021, the account's bank, 招商银行, should appear and be sent, but that data belongs to the margin session. I am switching both calls to getSessionCodes and getSessionName, keyed by the same transferDirection index. I leave getExchangeFlag alone, because these lines give me no reason to change the flag argument.

The bank-to-securities page and the bank balance page need the same switch, since both read the same bank index. The home menu's entry 8 currently checks getExchangeCodes for null and then calls ensureLoggedIn. Instead it has to check the session list and, when the list is missing, run the user/bank query so that the query's answer opens the page. A test should reset ConfigReader.sessionInfo and click entry 8. It should then assert that 招商银行 appears on pages 1251 and 1250 and that the balances move by the amounts entered.